Chromecast support on Android is being switched on, but the native cast module misbehaves in ordinary use. Loading a video without a start time crashes. Loading more than once makes every playback status update reach JavaScript several times. Play/pause, seek and position queries crash if no media client exists yet. Messages from the receiver on the app's custom channel never arrive after a session starts. Sending a message checks the wrong object before using it. The module also never gets the app's resume and pause events. Casting should work reliably before it ships.

The module declares itself a lifecycle event listener, but its constructor only calls super and never registers with the React context. Its host resume and pause callbacks therefore probably never run. Whatever setup they do, likely obtaining the cast context and attaching session listeners, may never happen. The fix is to call addLifecycleEventListener(this) on the context in the constructor. That is the standard React Native pattern and needs no other wiring. I should still check what the lifecycle methods do, so that registering them causes no surprises.

In the load path, the start time is multiplied by 1000 for setPlayPosition. Since JS can omit it, it must be a boxed value, and unboxing null throws. Treating a missing start time as 0 matches what a caller who leaves it out means: start from the beginning. I'll keep the seconds-to-milliseconds conversion as it is.

Both the load callback and the other result handler that resolves the promise with duration create a fresh CastMediaClientListener on every success and register it. Nothing unregisters the previous one, so after N loads the RemoteMediaClient holds N callbacks and each status update is emitted N times. One option is to unregister the old instance before replacing it. It is simpler to keep one listener for the module's lifetime, created lazily. Registering it through a small helper also avoids two copies of the same logic. The helper first unregisters and then registers the listener, so a repeated registration on the same client can't duplicate it. I should look at whether mRemoteMediaClient can change between sessions. If it does, the listener stays on the old client. That client won't emit for the new session anyway, so this is acceptable for now.

The message-sending method guards on mHelloWorldChannel but immediately dereferences mCastContext to get the session manager. If the channel exists before the cast context, it throws. The guard should check the object that is actually dereferenced first. I still need to check whether the channel is also used later in that method and could be null there. Likewise, togglePlayback, seek and the position query all call hasMediaSession() on mRemoteMediaClient without checking that it exists. A JS control pressed before any session has been set up crashes. Adding a null check to each keeps them as no-ops in that state, and the position callback simply isn't invoked. That matches how they already behave without a media session.

Incoming custom messages need the channel attached to the session, and nothing does that today. The session-started handler already emits DEVICE_CONNECTED with the device name. Right after that is the right place to call setMessageReceivedCallbacks with the channel's namespace. That call throws IOException, which I'll catch and log with the module's TAG. A failure to attach the channel shouldn't abort the connection event JS has already received. This assumes mHelloWorldChannel is non-null by then, which I should confirm. Enabling ChromeCastPackage in the application's package list is what makes all of this reachable.

Tests should run under Robolectric with mocked Play services, CastContext, session and RemoteMediaClient. They should pin down several things. Building the module registers it for lifecycle events. A load with no start time uses position 0. Two successful loads leave exactly one status callback registered, so one status change produces one JS event. Toggle, seek and position calls do nothing when there is no client. Starting a session sets message callbacks on the channel's namespace. Sending a message with no cast context doesn't throw.